The collection screen's message handler routes the "clear all collections" success and failure results by bare numbers (5 and 6). Nobody can tell what they mean without tracing the senders. Give these cases descriptive names without changing how either result is handled.

In the handler's switch in CollectActivity, case 5 is the clear-collection result. It reads "message" and "success" from the message's Bundle, updates the view and dismisses the loading dialog. Case 6 is the failure path: it dismisses the dialog and shows the "网络异常,请重新尝试" toast. Other cases are numbered the same way, so it is easy to reuse a number by mistake or send the wrong code. I'll switch these two labels to CLEAR_COLLECT_SUCCESS and CLEAR_COLLECT_FAIL, and leave each branch's body as it is.

Java case labels need compile-time constants, so these have to be static final ints. I'll check whether they already exist or must be declared in this class. Their values should stay 5 and 6, or every place that sends these messages has to change to match. I'll find each sender, probably the clear request's callbacks, and make it use the names too. The values also must not collide with any other case in the same switch. A duplicate would fail to compile, and an accidental remap would silently run the wrong branch. A test should send a success message and a failure message and confirm that each still reaches its branch: the Bundle is read on success, and the network-error toast appears on failure.